The activity injectors in app.injection, BlackListGotoInjector among them, implement an unclearly named interface, yk.g_2, through a method called a. Callers and readers can't tell they are ordinary Dagger members injectors. They should present the standard Dagger members-injector contract instead, so they plug into Dagger-typed code.

BlackListGotoInjector holds a single final Provider<BlackListGotoPresenter>. Its static create wraps the constructor and returns it typed as g_2<BlackListGotoActivity>. Its overridden a method calls presenterProvider.get() on every call and passes the result, along with the activity, to d_2.c. The behaviour is fine; the problem is the type. g_2 with a single method a is opaque, and anything expecting dagger.MembersInjector can't take these objects. I'll implement MembersInjector<BlackListGotoActivity> directly and rename a to injectMembers, rather than keep g_2 and add an adapter, which would only add a second layer around the same single call. The body, the field, the constructor and the d_2.c call stay exactly as they are.

The same swap applies to the sibling injectors: Hobby, Setting, MyDetail, MyPostAndFan, Collection, UserBlackList and HistoryBrowse. Each one's import, the type create returns, and the method name need to move together. Any caller that still invokes a(...) or stores a g_2 probably needs updating too, and I still need to check that. A test should pin down two things. First, injectMembers calls get() once per call, so injecting twice means two get() calls. Second, the presenter reaches d_2.c with that activity, and create yields a MembersInjector.